The onboarding activity is written against a set of opaque helper types instead of the AndroidX and Kotlin APIs it actually relies on. This covers its base class, its view binding, the status bar insets controller, view model lookup, and fragment manager calls made through bare fields and one-letter methods. That makes the screen hard to read, review and maintain. It should use the standard library types and descriptive fragment manager calls directly. Its behaviour should stay the same: page order, dark status bar icons, the view model surviving recreation, and the back stack pop on resume.

Today OnBoardingActivity extends ResourceHost and keeps its views in a Shape built with a repeated layout argument and a trailing 2. It sets light status bars by picking InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi20 from Build.VERSION.SDK_INT around a TaggedHolder2 wrapping the decor view. It builds a ModelProvider from ModelStore, ModelFactory and ModelExtras, and gets the view model through a ClassRef. None of these names say what they are. The fragment manager calls are worse: a field `n` gets the page change listener added to it, and onResume checks `G() > 0` and calls `R()`. Nobody reading this can tell what is happening without digging through those helpers.

The fix is to name the real types. The activity becomes an AppCompatActivity. The view and model plumbing becomes ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider, with a KClass from Reflection.getOrCreateKotlinClass. The fragment manager calls become addOnBackStackChangedListener, getBackStackEntryCount and popBackStack. I could keep the API-level branch for the insets controller and swap each arm for a platform call. But WindowInsetsControllerCompat already makes that choice internally, so one call to setAppearanceLightStatusBars(true) on the window and decor view replaces the whole ternary. The decor-view TaggedHolder2 then goes away. TaggedHolder2 stays imported because the purchase callback still uses it.

The view model key must not change. It is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, passed with the KClass to ViewModelProvider.get. That way the same instance comes back from the store after recreation, and the existing comment stays true. A null qualified name currently goes through Checks.fail followed by a return. I will throw an IllegalArgumentException with the same message instead. For a named class like OnBoardingViewModel that branch cannot be reached, so throwing is clearer than a silent return out of onCreate.

The binding needs a proper type that exposes `root` and `pager`. The rest of the method reads `binding.root` as a FrameLayout and `binding.pager` as an OnBoardingViewPager. So I introduce OnBoardingBinding built from the layout and the view pager, and the odd duplicated argument and the 2 go with it. The fragment list moves from AppPreferences.mutableListOf to CollectionsKt.arrayListOf. Welcome and features come first, then permission and purchase are appended, and onResume depends on that fixed order. The insets listener moves from InsetsHelper to ViewCompat.setOnApplyWindowInsetsListener, and the unused ViewStates weak map lookup disappears.

Other things to check: PageChangeListener must actually implement FragmentManager.OnBackStackChangedListener for addOnBackStackChangedListener to compile. I also still need to look at whether `n` really was the back-stack listener list, and whether G() and R() really were the entry count and popBackStack. If they were something else, this change would quietly alter behaviour. Sibling fragments are moving to ViewModelLazy, Reflection.getOrCreateKotlinClass and the same androidx lifecycle types, so OnBoardingActivity should match them. OnBoardingBinding has to exist with public `root` and `pager` fields.

A test should cover these. The pager gets four pages in the order welcome, features, permission, purchase. The view model instance is the same before and after an activity recreation. On devices that support it, the window's light-status-bar appearance is set. In onResume, with the INAPPPURCHASE preference true and a non-empty back stack, one entry is popped. With the flag false or an empty back stack, nothing is popped.